The list adapters across the app still cast every view they get from a view holder, for example `(TextView) helper.getView(R.id.tv_name)`. This happens in the fitment member lists, the neighbour member adapter, the seckill list, the service-area city list and the private message list. The casts are noise and make the binding code harder to read. The holder's lookup already returns the type the caller asks for, so these redundant casts should go. Behaviour must stay exactly the same.

In `FitmentMembersFragment`, both `convert` implementations cast the result of `helper.getView(...)` to `TextView`, `RecyclerView` or `LinearLayout` before using it. The same pattern appears in the other adapters that use `RecycleCommonViewHolder`, `ListCommonViewHolder` and `BaseViewHolder`. Some, like `SeckillRecyclerAdapter`, even wrap the cast in extra parentheses. `ServiceAreaAdapter` already assigns `helper.getView(R.id.view_top_line)` to a plain `View` without a cast. I take it that these holders' `getView` is generic, returning `<T extends View> T`, so the target type is inferred from the assignment. That makes every explicit cast redundant. I still need to confirm that each holder class really declares `getView` that way. If any of them returns plain `View`, dropping the cast would not compile.

I drop the casts and leave each declared local type in place. The alternatives would be to widen the locals to `View`, which would lose the typed calls like `setText` and `setProgress`, or to add typed helper methods, which would be more surface for no gain. Inference gives the same unchecked cast at the same point, so a wrong layout id would still fail with a `ClassCastException` at the assignment. Nothing about which views are looked up or in what order changes. The layout-manager setup, the first-member call icon logic and the progress reset all stay untouched.

Since this is a pure cleanup, the real check is that the project compiles cleanly and that the existing list screens bind and scroll as before. No new test logic is needed beyond what already covers these adapters.